The token authentication filter breaks in a few configurations. If no allowed referers are configured, requests either fail with an error or are treated as coming from a bad source and handled as such. An external-login token entry whose key has no underscore makes the filter throw instead of being read. When redirecting to the blank page after external login, the token and access source go into the query string as-is, so values with characters such as '&', '=', '+' or spaces arrive mangled. All three cases should work: no referer list means no referer restriction, keys without an underscore are accepted, and redirect parameters arrive intact.

Right now `verifyReferers` starts as null and `isCsr` starts as true. The loop over the configured referers is the only thing that can clear `isCsr`. If `init` leaves the array null when nothing is configured (worth checking), the for-each throws a NullPointerException. If it leaves it empty, the loop never runs, so every request keeps `isCsr` true. I'll start the field as an empty array and set `isCsr` from `verifyReferers.length > 0`. That way an empty list means no referer check, and a non-empty list behaves exactly as before, including the existing case where a null Referer header clears the flag. I also need to look at `init` to confirm it doesn't put null back into the field.

In `dealOutAuthTokenLogin`, each `outAuthToken` entry is split at its last underscore. When there is no underscore, `lastIndexOf` returns -1, and `substring(0, -1)` throws. I'll compute the separator index once. If it is negative, the whole key becomes the header or parameter name and the access source becomes an empty string. Entries that do have an underscore split the same way as before. I'm choosing this over skipping the entry because the key is still a usable token name.

For the blank-page redirect, I'll URL-encode both `outToken` and `accessSource` with UTF-8, which needs a `java.net.URLEncoder` import. The enclosing method already seems to allow IOException, since it calls `sendRedirect`, so the checked UnsupportedEncodingException should be covered. That is worth confirming. One risk: if `param.getString` can return null, `URLEncoder.encode` will throw where the old concatenation printed "null". Keeping the old null output would need a null check before encoding, so it's better to check whether these values can actually be null. Tests should cover an empty referer list letting requests through, a key without an underscore resolving its token, and a token containing '&' or '+' round-tripping through the redirect URL.